The document summary tab shows footers that sum a category's lines. These footers come out wrong when a project of another kind comes before them in the project list: a footer can be missing, or it can show up more than once. The code also leaves statements and result sets open on the price and product-category lookups that run while that list is being built and read. Each category footer should appear exactly once, with its correct sum, and every lookup should release its handles.

In the price-list code, the gas lookup loops read every id from rsGaz and then break out, but they never close rsGaz or psGaz. The client-group lookup closes psElse1 but not rsElse1. If a ULjException is thrown partway through, the catch block returns and leaves psElse1 open, because it is a local inside the try. The fix is to close the result set and the statement right after each loop, before the break. I also hoist psElse1 out of the try so the catch can close it, wrapped in its own try so a second exception cannot hide the first error code.

I am not wrapping everything in finally blocks, because the surrounding code uses explicit close-then-return and this keeps it consistent. The other files use the same pattern. The category lookup in the product code moves off the shared DBObj._ps and DBObj._rs, because BuildASProjList probably reads DBObj._rs while that lookup runs for each row. The close methods guard against a null result set. The summary tab resumes its search from each found entry's index in the list, not from a count of entries found. A test should build a project list with an unrelated entry first and then two category footers. It should pin down that each footer line appears once, with 20 for the category that has lines and 0 for the one that has none.